Two tests in OrderQueryActivityTest each carry the same block of steps for tracking an order number the server does not know. The steps type "2000000000009", press submit, open the resulting OrderTrackerResultActivity, wait for the not-found layout and check that the order layout is hidden. Having this scenario written out twice makes the tests harder to read and easy to let drift apart. I want the not-found tracking scenario expressed once and reused by both tests, with each test's own checks and coverage left exactly as they are.

Right now one test checks the empty-input error, then fills in "2000000000009", clicks btnSubmit, and builds an OrderTrackerResultActivity from the tracker's next started intent. It waits until order_query_not_find_layout is VISIBLE and asserts order_layout is GONE. After that it checks the update time text and the "query_success" extra in the result intent once the activity finishes. The other test opens OrderQueryActivity, waits for its content_layout, and builds a fresh OrderTrackerActivity. It repeats the same submit-and-verify sequence word for word, then clicks btnBack and asserts the tracker is finishing.

I'll pull the shared sequence into a private static helper that takes the OrderTrackerActivity and returns the result activity. It needs to return the activity because the first test still asserts on it: the update time text, finish(), and the result intent's extra. The second test only needs the side effects, so it can ignore the return value and go straight to the back-button check. The helper has to declare throws Exception, since waitFor is used inside it and both callers already sit in test methods that can throw. It should be static and rely only on static imports like shadowOf, assertEquals and waitFor. A short doc comment saying it tracks an unknown order number and expects not-found keeps the intent clear.

No production code changes, and the assertions stay the same in content and order. The not-found visibility checks now run inside the helper before the caller's own assertions, just as they did inline. What the tests pin down is unchanged: an unknown order yields the not-found layout with the order layout hidden, the first test's update time and "query_success" false still hold, and the back button still finishes the tracker.